In the virtual storage window, the folder-browse handlers for the three device slots keep a JFileChooser in a local variable named jframe. That name suggests a window frame, not a file chooser, and it makes the handlers harder to read next to the class's own JFrame and pthis. The variable should get a name that says what it holds. Behaviour must not change: the chooser still selects directories only, and an approved choice still fills the matching path field.

In each of the three device blocks (jTFDev1, jTFDev2, jTFDev3), the OPIMGFILE case checks MountFolder_en == 1. If it is set, the code creates a JFileChooser, sets DIRECTORIES_ONLY, shows it with showOpenDialog(pthis), and on APPROVE_OPTION copies getSelectedFile().getPath() into that slot's text field. The local holding the chooser is called jframe. The class extends JFrame, so someone reading these blocks could easily think a frame is being built or shown. That naming is the only issue; the logic is correct.

I am renaming the local to chooser in all three places. Each declaration is scoped inside its own case block, so the rename cannot collide with anything outside. I am keeping the three near-identical blocks as they are rather than folding them into a shared helper. Merging them would be a structural change, and this effort only cleans up names. The same naming cleanup is going on elsewhere: the keyboard radio buttons get language names instead of rbNN, and the blade KVM helper drops "Dummy" from its name. So a plain rename here fits in.

The jframe name is used in only four places per block: the declaration, the setFileSelectionMode call, showOpenDialog, and getSelectedFile. Every one of them has to change, or the code will not compile. The else branches and the other cases stay untouched. No test really needs to cover this. If any test drives the folder-browse path, it should still see the chosen directory path land in the right field for each of the three slots. A successful compile is the main check.